In the bill view model, the functions that compute monthly income and monthly expense totals give their local variables misleading names. A variable called `startTimestamp` actually holds a "year-month" string. The real timestamps sit in variables with a trailing underscore. Anyone reading or changing these functions can easily pass the wrong one to the DAO query. I want the names to say what each value is: the month strings named as months and the parsed values named as timestamps. Behaviour must stay exactly the same, for both income and expense.

Today `getMonthShouRuAmount` and `getMonthZhiChuAmount` build two strings in "yyyy-M" form, one for the start month and one for the following month. For month 12 the end rolls over to January of the next year. The code stores these strings in `startTimestamp` and `endTimestamp`, parses them with `DateTimeUtils.toTimestamp`, and keeps the parsed results in `startTimestamp_` and `endTimestamp_`. Those underscored values are the ones passed to `dao.getMonthAmount` along with the bill mode type. Nothing is broken, but the names are backwards: the plain names are strings and the suffixed names are the numbers. The underscore suffix is an unclear naming form and invites mistakes.

I'll rename the string values to `startMonth` and `endMonth`. The parsed values then take the plain `startTimestamp` and `endTimestamp` names, and the DAO calls use those. A blanket find-and-replace of `startTimestamp` would be wrong here. It would collide with the suffixed names, so each function needs its names swapped with care. The scope stays local to these two functions, so no other file is affected. The month-12 rollover branch, the "yyyy-M" pattern, job cancellation, the IO dispatcher, and the `amount ?: 0L` callback on Main all stay as they are. I'll also leave the existing comment about the December rollover and the null-sum case alone. It still reads correctly with the new names.

Since this is purely a rename, behaviour is unchanged. Still, a test pinning the date-range logic would be worthwhile, because that is what the confusing names put at risk. It should check that month 5 queries from "year-5" to "year-6". It should check that month 12 queries from "year-12" to "year+1-1". It should also check that the DAO receives the parsed timestamps rather than anything derived from the raw strings. Finally, a month with no rows should report 0 for both income and expense.